The mine-section contract interfaces (BindPhoneContract, MineContract, SettingContract, NoticeSettingContract and their view counterparts) currently live in a generic package named contract. That name says nothing about which feature they belong to, and it will collide or get cluttered as other sections add their own contracts. They should sit in a package that marks them as part of the mine feature. The hand-maintained component implementations, such as the bind-phone one, must keep compiling and wiring the same objects afterwards.

Right now BindPhoneComponentImpl imports BindPhoneContract and BindPhoneContractView from the contract package. In its initialize step it builds the model, repository, view (cacheProvider) and presenter providers. Each one is wrapped in DoubleCheck.provider, and every call carries an explicit type witness such as DoubleCheck.<BindPhoneContract>provider. Once the contracts move to minecontract, the imports here have to follow. The presenter factory in presenterfactory already references minecontract.BindPhoneContract, so leaving the old imports would give mismatched types or unresolved symbols.

Beyond the import swap, I'm dropping the explicit type witnesses on the DoubleCheck calls. The field types already fix the generic parameter, so inference gives the same result, and the lines no longer repeat type names that are tied to package locations. I could keep the witnesses and just re-import, which would also work. The shorter form is just as clear, though, and it keeps the four component impls in the same shape. Behaviour doesn't change: DoubleCheck still holds one instance per component, created on the first get(). The comment above that block already says this, and it stays. Unscoped factories like BindPhoneModelFactory, which build a new model on every get(), still rely on that wrapping.

The same edit has to go into MineComponentImpl, SettingComponentImpl and NoticeSettingComponentImpl. Every other reference to the old contract package also needs a search: views, presenters, models and modules probably import those interfaces too. A compile of the whole project is the real test. A small injection test should also confirm that repeated get() calls on presenterProvider and modelProvider within one component return the same instance, so the singleton-per-component behaviour is pinned down after the move.